The calendar screen's code uses names that don't match what it does, which makes it hard to maintain. The trophies button calls a method named after score submission, but that method only opens the trophy dialog. The calendar listener's "clear" callback passes a month change under names that talk about clearing a day or a cell number. Some locals in the trophy icon code have names that don't describe them, such as "patient". A comment in the grid-building loop names variables that don't exist. I want names and comments that match the behaviour, with nothing else about the screen changed.

When the trophies button is clicked, it calls `submitScore`. That method loads cotd_ level stats from prefs and builds `TrophyDialog.TrophyEntry` items to show. It submits nothing, so `showTrophies` is the honest name, and the click listener must call it under that name. The `CalendarGrid.CalendarGridListener` implementation is misleading in the same way. `onClear(int cellNo)` forwards to `onDayCleared(int date)`, which calls `setDate` and rebuilds the UI. So in practice this path changes the displayed month, and the value is a month quantity, not a cell index or a date. I'll rename it to `onMonthChanged(int months)`. The parameter name also changes in the listener override, so both ends read the same. I still need to check in `CalendarGrid` exactly what it passes to `onClear`, to confirm "months" is accurate. `onChoose(int date)` becomes `onChoose(int day)`, and `onDayChosen` gets the matching parameter name.

`onDayChosen` passes the chosen day into `getSettings().setDifficulty`. Putting a day into a difficulty setter is unclear. Renaming the parameter doesn't settle that, and I'm not changing which setter is called here. That is a behavioural question and belongs in a separate change, after looking at how `setDifficulty` and the board setup read that value.

In `highlightTrophies`, `brightTexture` is just the "trophies" region from `calendarAtlas`, and `patient` is the `Image` that `ButtonUtil.addIcon` returns. `region` and `icon` say what they are. The `trophyButton != null` guard and the tint with `accentColor` stay exactly as they are. The comment in the loop over `calendarData.daysInMonth` refers to "states" and "dayCount", which aren't in this code. It should name the day-mark array it means and `daysInMonth`. The point it makes stays the same: the index is the day number, so the array needs `daysInMonth + 1` slots.

I'm only renaming private methods, parameters and locals inside this one screen. `onClear` and `onChoose` keep their interface signatures. Because of that, no other file has to change, and the compiler will catch any call site I miss. A test doesn't need new assertions. It should confirm that behaviour is unchanged: the trophies button still opens the trophy dialog, choosing a day still reaches `setDifficulty` with the same value, and a month change from the grid still reaches `setDate` and rebuilds the UI.